Select options in rendered forms print their display text raw. A label containing an ampersand or angle bracket comes out as broken HTML. Option labels should be HTML-escaped the way attribute values are, and the example webapp's edit form should exercise this.

In InputSelect, the loop that builds each option appends the opening tag, then `optionDisplay` as-is, then `</option>`. The value attribute already comes out escaped: the test expects `value="home &amp; garden"`, and nothing in the change touches the value path. So the gap is only in the label text. The obvious fix is to pass the label through `HtmlUtil.escapeHtml` at the point of emission. Escaping the source data instead would double-escape any value that is also put into the attribute.

To cover it, I'm adding "home & garden" to the categories list in `ExampleAction.options`. The edit-page test in ExampleWebappTest will then assert the exact rendered option, with the ampersand escaped in both the value and the label. The label is probably derived by capitalising the value, giving "Home &amp; garden". That derivation still needs a look to confirm the expected string.

The existing assertions for plain options like "book" must keep passing. That shows escaping leaves ordinary text unchanged.